On the personal information edit screen, the title field shows the raw saved value ("Miss", "Mr." or "Mrs.") instead of the localized label that the signup picker uses. In non-English locales this looks wrong and may not match the picker's choices. The field should display the localized title.

Right now the form loads the profile through ShopUtils.loadProfile and passes profile.getTitle() straight to formTitle.setFieldValue. The stored title is one of the fixed English values, but the picker is built from the R.array.title string array, which is presumably localized. So in another language the field shows text that does not look like any of the picker's entries. If the Save path maps the label back to the fixed value, I only need to translate in the display direction. I would check that mapping, though, so that a round trip keeps the value stable.

I map each known value to its string resource: signup_title_miss, signup_title_mr and signup_title_mrs. Any other value, such as an empty or legacy title, falls through unchanged so nothing is lost. A test should load each of the three values under a non-English locale and assert the localized label. It should also check that an unknown title is passed through as is, and that saving writes back the fixed value.